In the article comment list, tapping a comment's thumbs-up, submitting a reply, or opening the "more" menu can act on the wrong comment. This happens after rows are removed and the list is not fully rebound. Each of these actions should always target the comment the user actually tapped.

Inside the view holder's bind, three listeners capture the `position` passed to bind: the `ivThumbs` click that calls `listener?.onViewClick`, the typing callback's `onSubmit` that forwards to `callback?.onSubmit`, and the `icMore` click that calls `performOptionMenuClick`. When an item is removed with a granular notify rather than a full rebind, the rows after it shift up. Those rows are not rebound, so their listeners still hold the old index and act on a neighbouring row. The existing comment on the thumbs listener already notes this.

I'm switching all three to read `adapterPosition` when the event fires. The lambdas already live in the holder, so this is the least invasive fix. For the options menu I check for `RecyclerView.NO_POSITION` before using the position, because a tap can land while the holder is being removed. `onViewClick` and `onSubmit` get no such check, so the receivers of those callbacks probably need a look for how they handle `NO_POSITION`. A test should remove an earlier comment with a granular notify, then tap thumbs, more, or submit on a shifted row and assert the correct index reaches the listener.